Pausing or resuming a stream of type 9 crashes with a null pointer exception when no HLS player is attached. Type 10 already tolerates a missing player. Type 9 should behave the same way: the streaming engine is still paused or resumed, and a missing player is skipped rather than crashing the app.

In the pause path, when type is 9, the code calls _streamingEngine.pauseUmpStreaming(url) and then calls _hlsPlayer.setPlayerState with EPlayerStatePause without any check. The resume path does the same thing for type 9, calling resumeUmpStreamimg and then setting EPlayerStatePlay. _hlsPlayer can be null here. The nearby comment says something needs an HLS player and returns -100 without one, and the type 10 branch already guards with a null check. So a type 9 pause or resume with no player attached throws after the engine call has already run.

I'll wrap both setPlayerState calls in the same null check that type 10 uses. This keeps the engine call unconditional and matches the existing style. Returning an error early instead would change what type 9 does when no player exists, and that isn't wanted. The other branches stay as they are. A test should pause and resume with type 9 and a null _hlsPlayer, and expect no exception plus the engine pause or resume still being called. It should also check that when a player is present, it still gets the Pause and Play states.